The feedback form binding class, like its sibling layout bindings, is written against short, unclear names for the data binding runtime: a component type called d.k.e_2, static and instance methods named k, o, d, g and l, and a tag id under d.k.k.a. It does not line up with the public androidx data binding API. It is hard to read and fragile against the library. The form binding should use the standard androidx data binding types, tag id and method names, and fully implement the abstract contract, with its runtime behaviour unchanged.

Today FeedbackFormBinding takes a d.k.e_2 component. It maps its eight views through ViewDataBinding.k with the sViewsWithIds table and tags the root with d.k.k.a.dataBinding. It then sets dirtyFlags to 1 and calls o() to schedule a pass. Its d() only clears the flag, g() reports whether the flag is non-zero, and l() always returns false. These are clearly the usual binding lifecycle hooks, just under names that the androidx base class does not use. So the overrides do not match the real ViewDataBinding, and the class cannot satisfy it.

I am moving it to androidx.databinding.DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings with the same count of 8, null for the includes argument (this layout has no includes) and the same sViewsWithIds. The root tag uses androidx.databinding.library.R.id.dataBinding, and the hooks become requestRebind, executeBindings, hasPendingBindings and onFieldChange. The real base class also requires invalidateAll and setVariable. invalidateAll has to restore exactly the constructor's initial value of 1 before requesting a rebind. Some sibling bindings use 2 instead, so I cannot copy one value across them. The layout has no variables, so setVariable returns false. I keep the super-call cast order untouched, because its comment warns that moving one argument shifts every cast after it. The same rename has to go into LocationBinding, PrivacyBinding, the leave bindings and the rest. The inline comment that still says d() clears the flag should probably be updated too.

A test should inflate the form and check three things. The root's dataBinding tag returns this binding, and each field is cast to its expected view type. hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.